The config message classes AdToggle and AdSettings, their shared descriptor holder, and the tests are written against runtime types with cryptic names like ac, af, at, aw, bj and l.f. That makes them hard to read and review. A caller has to know that af is the parse-failure exception before it can catch it. I want these classes to refer to the runtime by descriptive names, with the parse failure surfaced to callers as InvalidProtocolBufferException. Behaviour must stay exactly as it is: same parsing, same partial-message handling on failure, same overrides.

Today AdToggle extends ac and implements AdToggleOrBuilder. Its stream constructor declares that it throws af. When parsing fails it attaches the partly built message to the exception's field a and rethrows, and it wraps any other IOException in a new af so callers only ever see that one type. The class overrides a long run of single-letter methods (j, l, k, m, n, o, i, f_). Their return types are at.a_2, aw.a_2, at, aw, bj and ac.f. The parser is an anonymous subclass of com.explorestack.a.c_2. The nested Builder extends ac.a_2, and its setField and addRepeatedField helpers take com.explorestack.a.l.f. The code itself reads like a protobuf message, but nothing in it tells you that. A reader has to build a mental table that maps ac to a generated message base, af to a parse exception, and so on.

The problem is purely how things are named, at the type level. I plan to move every reference over to the com.explorestack.protobuf package, one to one:

- ac becomes GeneratedMessageV3 and af becomes InvalidProtocolBufferException.
- at and aw become Message and MessageLite, with their a_2 builders becoming the nested Builder types.
- bj becomes Parser and c_2 becomes AbstractParser.
- l.a_2 and l.f become Descriptors.Descriptor and Descriptors.FieldDescriptor.
- ac.f becomes GeneratedMessageV3.FieldAccessorTable and ac.b_2 becomes BuilderParent.
- a_2.a_3 and b_2.a_2 become AbstractMessage.Builder and AbstractMessageLite.Builder.

I spell Descriptors out fully because the config package already has its own class called Descriptors, and a short import would clash with it.

I deliberately keep the method names as they are: a, b, c, d, f_, h_, i through o. The same goes for the exception's field a and its method a(). They are overrides of the runtime's methods, so renaming them here alone would break the override contract. That would be a separate and much larger job, and mixing it in would hide the type renames in noise. For the same reason I keep the com.google.protobuf imports (CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Internal) untouched.

A few spots need care. The catch order has to stay as it is: the specific exception is caught first, then IOException. If InvalidProtocolBufferException extends IOException, as the structure suggests, reversing the order would not compile. The Builder's mergeFrom catch, which reads e.a back as AdToggle and rethrows e.a(), must catch the renamed type too, or partially merged data would stop flowing. The comments that name af also need rewording so they stay accurate.

This is not a one-file change. AdSettings gets the identical treatment. The Descriptors holder has to declare its descriptor fields and accessor tables with the new types, or f_, h_ and d would no longer type-check. MessagesTest catches the parse exception by name and declares it on parse(), so it must move as well. The runtime classes themselves probably need renaming in the same step. I still need to check that each new name resolves and that its method signatures match the overrides one for one.

For tests, the existing truncated-input case is the key pin. Cutting SETTINGS to 12 bytes must still throw InvalidProtocolBufferException, and its field a must still hold an AdSettings whose name is "main". I would add the same kind of check for AdToggle. Beyond that, a full round trip through parser() should keep producing the same field values, including the unknown field, to show that nothing but the names moved.